The ButtonsRecyclerBinding base class, like the other generated binding classes, extends and is built from a binding base and component type with unclear names, `i2.j_2` and `i2.c_2`. It should be written against the standard Android data-binding types so it reads and compiles like normal data-binding code.

Right now ButtonsRecyclerBinding extends `i2.j_2` and its constructor takes an `i2.c_2` component. It calls `super(2, _root, _bindingComponent)`, so the field count of 2 comes first and the component comes last. I'll switch the parent to `androidx.databinding.ViewDataBinding` and the parameter type to `androidx.databinding.DataBindingComponent`. That base takes its arguments in a different order, component, root, then count, so the super call needs reordering as well as retyping. The 2 has to stay 2, because subclasses rely on it through setDevice, which assigns mDevice.

I'll spell out the fully qualified names in place, as the sibling bindings like TabsBinding2 do, instead of adding imports. The other base bindings are moving to the same types at the same time, and any subclass that passes an `i2.c_2` still needs a check. A test should confirm the binding still inflates and that setting the device still updates the view.